The keypad code types its digit handler with an opaque name, mt1. DigitKeypad and every class that passes the handler along show no hint of what that type is. I want the single-argument callback type to have a readable, descriptive name throughout, so the keypad and date-screen code can be followed without guessing.

DigitKeypad takes addDigit as mt1. Its callers pass one token to it through invoke(p1). KeyAction hands its token string to it, and KeypadContent's onKey wraps it. So mt1 is the one-argument function interface, alongside NoArgCallback and BinaryFunction. The name tells a reader nothing. Wrapping it in a new type would add indirection. Leaving the name and only commenting it would leave every signature cryptic. Renaming the type itself to SingleArgFunction is the cleanest fix, because the behaviour, the null check on addDigit, and the dot-or-comma handling of fractional all stay as they are.

Since this is a type rename, every reference must move together. That covers DigitKeypad, KeyAction, ConverterKeypad.zeroKey, DigitKeypadUpdate, KeypadLambda, KeypadAnimatedContent, the date screen's formatter and DateTimeViews, the imports, and the casts in ComposableLambda2. Other files probably use mt1 too, so a project-wide search is needed. A compile is the real test. A keypad check that pressing a digit still delivers its token to the handler would confirm nothing shifted.